The microgateway configuration and management clients build their service base path from a shared, global "new absolute path" setting. They should not depend on that global. These clients should always resolve the base path the same fixed way, no matter how the shared setting is configured. That keeps their endpoints predictable and stops them changing when unrelated code touches the shared setting.

Each microgateway client constructor, such as MgwConfigurationSAGAsyncImpl, calls buildMgwServicePath with its service key ("configuration_service_v20" here) and passes Constants.isNewAbsPath as the last argument. The base path, and so every URL these clients call, therefore follows a value held in a common entity class. If anything sets it to true, these clients probably switch to a path form their services may not expect. I want them pinned to the non-new form.

I could overload buildMgwServicePath without the flag, or carry the choice on ConnectionInfo. Passing a literal false keeps the utility's signature, matches how the other clients are being edited, and lets me drop the Constants import. This holds across the configuration v20 and v10 impls and the management one. Other callers of the constant still need a look. A test should build a client with any connInfo and configJson, with the shared flag set to true if it still exists, and assert the base path equals the one produced with false.